The response model used for the refund-fee calculation is named CityResponse, even though it carries refund information and has nothing to do with cities. Several other order-screen response models are misnamed the same way. They should be renamed to match their content, so callers and maintainers are not misled.

Today OrderRefundActivity's voucher check listener calls OrderApi.calcRefundFee and passes OrderRefundAmountCallback with CityResponse.class. That class extends BaseResponse and holds a RefundInfo body, and the callback reads the refund fee from it. The name says "city" while the payload is refund info, so anyone reading this code has to open the class to learn what it is. I am renaming the class to RefundInfoResponse instead of adding a new refund type next to it. That keeps one model per payload and leaves behaviour exactly as it is: same body field, same parsing, same callback logic.

The rename has to reach every reference: the class file, the import and the class literal in this activity, and the generic type and method signatures in OrderRefundAmountCallback. The onSuccess parameter there is still called cityresponse, which I could tidy as well. The same cleanup goes to the other misnamed models, for example ScheduleResponse becoming RefundRecordResponse and ItemResponse becoming JourneyStopResponse. I still need to search for any remaining users, such as the API layer or reflection by class name. A compile is the main check. A test could pin down that a fee response still parses into body and still gives the formatted text, such as "现金12元" for 1200.